The setters on AdCacheEntry take parameters with meaningless names such as `str` and `d`. A few nearby setters, such as `setShowTime(long showTime)`, already use the field name. When someone reads the class, or sees a setter in IDE hints or generated docs, the parameter name gives no clue what value is expected. I want every such setter to name its parameter after the field it assigns, so the class reads consistently and is easier to maintain. Nothing about how any setter behaves or how callers use it should change.

Most of AdCacheEntry's setters have the same shape: `public final void setX(String str) { this.x = str; }`, or `double d` for the numeric ones. This covers `setPlacementId`, `setAdId`, `setUrl`, `setExtraData`, `setNetworkKey`, `setDescription`, `setImageUrl`, `setTitle` and `setRequestId` for strings, and `setPrice` and `setScore` for doubles. Others already follow the better pattern, for example `setShowTime(long showTime)`. The names `str` and `d` add nothing, and they hide which field a value is meant for. That matters most for the many String setters, because their signatures look identical.

The fix is a plain rename in each setter: the parameter takes the field's name, and the body stays `this.field = field`. Because the name now shadows the field, the `this.` qualifier is what keeps the assignment correct. Every one of these bodies already uses `this.`, so I only have to make sure I rename the right-hand side and leave the qualifier alone. Dropping it would silently turn each setter into a self-assignment of the parameter. I could also have used a prefix such as `newTitle` to avoid shadowing entirely. Matching the field name is the convention the class already uses elsewhere, though, so I'll follow that.

Java parameter names are not part of a method's signature. Callers, overrides (there can't be any, since the methods are `final`) and binary compatibility are unaffected, and no other file needs to change. Getters, other methods and the fields themselves stay as they are. For tests there is nothing new in behaviour to cover. The one useful check is that each renamed setter still stores its argument: set a distinct value through each setter, then read it back through the matching getter, or through the field where no public getter exists, as with `extraData`. That would catch a slip such as a lost `this.`.